The test class comments carry job codes like "(job D2)" and "(J3)" from some planning list. Readers of the tests don't have that list, so the codes mean nothing to them. Each comment should still say in plain words what behaviour its test pins down, with the codes gone.

The class comment on ConversationActivityTest opens "Chat (job D2):". The comment on slashListsTheBotsCommands puts "(J3)" after "a chat with a bot". The same kind of label shows up across the other chat tests: D3 through D12, and E-series codes such as E8 and E10. It appears in class comments and in inline comments like the mute-all and voice-upload notes. Someone maintaining the tests can't look these codes up, so they are noise. They also go stale the moment the planning list changes.

I'm removing only the parenthesised codes. The descriptive sentences stay exactly as they are, because they already explain the behaviour. I'm not rewording the behaviour text and not touching anything in the test bodies but comments, so nothing runs differently. The edge cases are comments that list several codes, like "(jobs D2, D3, D6, D11)". Those have to be trimmed without leaving stray commas or doubled spaces. A search for "(job", "(jobs" and a bare "(J"/"(D"/"(E" code should come back empty across the test sources afterwards. No test needs to change, because behaviour stays the same.